The dialog callback parameters in the presenters go by different names: requestCode in one, alertId in another. The homophones presenter's recordAnswer also calls its key answerIndex, though it is really a question slot. These names should say what the values are, so readers stop misreading them.

Right now HomophonesPresenterImpl.onPositiveClick takes a requestCode and checks it against 0, the quit dialog raised by onBackPressed. SynonymsPresenterImpl calls the same kind of parameter alertId, and the level quiz presenter uses requestCode. The value is really the id the dialog passes back to its listener, so I'm calling it callbackId in every one of them and updating the comments to match. recordAnswer(answerIndex, answerViewID) puts into answerIndexes keyed by that first argument, and the comment says a repeated key overwrites the earlier view id. The key reads like the answer's own index, but it is the position where the answer is placed, so slotIndex says that better. The interface doc changes with it.

This is rename-only. No branch or map operation changes, so the comparisons with 0 and 1 stay as they are. I'm renaming parameters rather than the answerIndexes field, to keep the change small. Since Java and Kotlin overrides don't depend on parameter names, callers shouldn't break, though Kotlin call sites that use named arguments probably still need a look. No new tests are needed; the existing ones should pass unchanged.